The theme's `sora(weight)` helper builds a Sora font from the variable font resource and sets its weight axis to match. That axis setting relies on an experimental Compose text API, so the compiler flags it. Build output should be clean, with no opt-in warnings or errors.

`sora(weight: Int)` returns a `Font(R.font.sora, weight = FontWeight(weight), ...)`, and per its doc comment it also sets the variable font's weight axis to match. The variation-settings part of the `Font` API is marked `ExperimentalTextApi`, so any caller has to opt in. Without that, the build warns or fails, depending on how strictly opt-in is enforced.

I'll annotate just `sora` with `@OptIn(ExperimentalTextApi::class)` and import `ExperimentalTextApi`. Two other options don't fit as well. A module-wide compiler opt-in would hide other experimental uses I'd like to keep seeing. Marking the function `@ExperimentalTextApi` would push the requirement onto every typography definition that calls `sora`. The function's signature and behaviour stay as they are. A simple check is that the module compiles without opt-in diagnostics and the Sora weights still render as before. Other call sites of the same experimental API elsewhere in the project probably need the same treatment, and that still needs a look.